The application class is being renamed from AppController to CleanerApp across the project, alongside a move from the old support library to AndroidX. SystemPresenter still refers to the old class. It needs to use the renamed application singleton so the module compiles, and the assistant toggle must behave exactly as before.

SystemPresenter imports AppController and calls AppController.getInstance().getActivity() in onAssistanButtonClick. It passes that activity to PrefsManager.togleAssistant, and the returned boolean decides whether showAssitantToast gets R.string.assistant_on or assistant_off. With the application class renamed to CleanerApp, the old import no longer resolves, so this file stops compiling. The other presenters and data managers are switching to CleanerApp.getInstance().getActivity() the same way.

The fix is only a rename: change the import and the one call site. I am keeping getActivity() even though LanguageManager reads prefs through the application context itself, because togleAssistant may expect an activity context. Rewriting that is not part of this task. One edge case carries over: if getActivity() returns null, the behaviour is whatever PrefsManager does with a null context, as before. To test it, toggle the assistant twice and check that the on toast and then the off toast appear. I still need to search the project for leftover AppController references and confirm the manifest names CleanerApp.